The checkout's payment method rows cannot show the wording the server now sends for each method: a title, a sub-title and a description. The app also has no way to decide, after parsing, whether a saved card needs its CVC re-entered. The rows should show this text, and the app should be able to record that decision, so the payment list can be laid out properly.

Today PaymentMethod carries a nullable name, a logo, the method id and so on. It has no field for display text beyond name, and recurring_with_cvc is a val that only the constructor can set. The KDoc already says type, index, isChoose and is3DS are set by the app. recurring_with_cvc belongs in that group now, because the checkout probably needs to decide, per saved card, whether to ask for the CVC. So I make it a var and update the comment to match, rather than copying the object each time.

I am adding title, sub_title and desc as nullable strings with null defaults, so payloads that lack them still parse. I am changing name to a non-null String that defaults to "". Callers that null-check name, or rely on it being null, need a look, because an empty string now means "no name".

A test should check that a payload without these keys gives name == "" and nulls for the new fields. That depends on how the JSON parser fills missing fields, which I still need to confirm.